The sealed Stickers companion decoder does not match the decoder API that the rest of the TL schema is moving to. Its companion should be typed to the result it produces, and unknown-constructor errors should report expected ids in the form UnknownConstructor now takes. This keeps it compiling and consistent with the other generated types.

Today the Stickers companion object implements a raw TlDecoder. It dispatches on a constructor id that has already been read, mapping 816245886 to StickersItem.unsafeDecodeBody. Any other id throws UnknownConstructor with an empty uintArrayOf() as the expected ids. The decoder interface is becoming generic over its result type, and UnknownConstructor's expected-id list is switching to an IntArray. Sibling types like ChannelParticipants, Contacts, RichText and VerificationResult are being moved the same way. Stickers has to follow, or it probably won't compile against the new signatures.

The fix is small. I declare the companion as TlDecoder<Stickers> and pass intArrayOf() in the else branch. The dispatch itself stays as it is. The list stays empty as before, just typed as Int. I also keep the constructor id argument to UnknownConstructor unchanged. Other call sites of UnknownConstructor and TlDecoder across the schema need the same treatment, and callers that refer to TlDecoder without a type argument probably need TlDecoder<*>. A test should check that 816245886 still yields a StickersItem. It should also check that an unknown id throws UnknownConstructor with an empty expected list.